The flight search screen no longer compiles against the shared model and helper code. Deals that prefill origin and destination still build the flight-only Airport type with name and code fields. The promo-code filter is applied as an extension on the text field, and the view model's check-error and cabin-club letters are read as properties. The shared code now works differently on all three points. This screen, together with the other search screens, needs to compile and keep its behaviour: deals prefill airports, and the promo code accepts only letters.

Today the activity imports Airport from the flights API models. When a deal's key/value pairs give an airport code, it builds Airport(name = ..., code = value, countryCode = deal.fromCountry) and assigns the result to origin or destination on FlightSearchObject.local. The flight view model and the package view model already build a shared Location with airportCode and airportName, so origin and destination probably now hold a Location. That means this screen has to build a Location as well. I map name to airportName and code to airportCode, and I keep countryCode = deal.fromCountry for both ends so nothing changes in behaviour. I leave the other fields on Location unset here, unlike FlightSearchVM, which also sets cityDesc.

The promo filter is currently written as binding.etPromoCode.filter(Regex(...)) inside Utils.apply. That form depends on filter being an extension on the edit text. From the rest of this change it looks like Utils now exposes filter as an ordinary function that takes the view, so the call becomes filter(binding.etPromoCode, regex) with the same regex. In the same way, checkError seems to be a getter function now, as letters on CabinClubVM already is in the toolbar, so I call getCheckError() and pass the result to setHasErrors.

I'm not changing any logic here, so a test should confirm the existing behaviour still holds. A deal with from-airport-code and to-airport-code should set an origin and a destination whose airport code and airport name match the deal, and whose country code comes from fromCountry. The promo field should still reject digits and symbols. I also need to check any other place that still reads origin.name or origin.code, because those reads would break too.